The CV worker chat dialog has two ways to close it without saving: tapping outside the dialog and pressing "Cancelar". Each repeats the same inline reset of the dialog flag and the pending offer. If one path is later edited and the other is not, closing could leave a stale offer behind. The two paths should share a single closing behaviour.

Today `cvChatDialog` is only shown when its value is true. Both `onDismissRequest` and the "Cancelar" `Control` carry an identical lambda. That lambda sets `cvChatDialog.value` to false and `cvPendingOffer.value` to null. The duplication is the only problem. Behaviour is correct now, but the two copies can drift apart, and a reset that misses `cvPendingOffer` would leak an offer into the next chat. I'll pull the reset into a local function, `closeCvChat`, next to `saveCvChat`. Then I'll pass it as a function reference to both places.

That only works if `Control` accepts the click handler as a plain `() -> Unit` in its third position. It currently takes a trailing lambda, so I'll still check its signature. `saveCvChat` keeps its own logic. Whether it should also call the shared close path needs a look. Any test should confirm that both dismissal routes hide the dialog and clear the pending offer.